On a landscape screen, the live TV layout does not hold together after a channel is picked. The channel list should sit between the navigation rail and the channel preview, with its title row or search field across its top, and the rail, list, preview and the preview's catch-up and favourite controls should all stay fully on screen. Today the list column is not sized to share the row, so the layout breaks in landscape.

In LiveTvScreenContent the middle column starts from SizeModifiers.fillMaxHeight(base, 1.0f), so it claims full height but takes no share of the row's width. Inside it, the search bar, the title row (the one with height 38 or 44) and the trailing Surface each use AbstractSource.weight(base, 1.0f), which is RowScope weight. Those weights belong on the middle column in the outer row. The column itself should take the remaining width, and its children should fill that width. So I make detailsBase use TextAndWeight.weight(base, 1.0f) and switch the three inner uses to AbstractSource.fillWidth(base, 1.0f). That is better than adding fixed widths, which would break on other screen sizes. Once this is done, SizeModifiers.fillMaxHeight and AbstractSource.weight have no callers, so I drop them, along with the unused import, and update their doc comments.

The test runs at w960dp-h540dp-land. It gives World News tv_archive 1 so the preview shows catch-up text. It opens that channel and waits for "[Favourite]". Then it checks that Search, All channels, the catch-up line, Catch-up and Favourite all have nonzero size within 960 by 540. It also checks that rail, list and preview run left to right without overlap. Opening search must put the field, with nonzero height, between the rail's right edge and the preview's left edge. Labels like "Search" and "Favourite" can also match longer texts, so Screen.bounds needs an exact-match option.